The popup classes override BasePopupWindow hooks under short names like OQ, OR, Om, On and OP. That makes it hard to tell what each override does, and the names don't match across popups. The overrides should use the library's readable hook names, consistently in every popup.

Right now CircleListPop overrides OQ to return the click_to_dismiss view and OR to return defaultSlideFromBottomAnimationSet. Om inflates pop_circle_list_select, On returns popup_anim, and OP returns a null Animation. The names tell a reader nothing. Some of the other popups use different letters for the same hooks (MediaChoosePopup uses LO, Mr, LN, Ms, Mq), so the abbreviations don't line up between classes. The real BasePopupWindow API names are getClickToDismissView, initShowAnimator, onCreatePopupView, initAnimaView and initShowAnimation. Overrides only compile if they match the base class, so I'm renaming all of them together, not adding aliases.

I'm also giving On an explicit View return type so it reads the same as the others. The bodies stay the same, and so do the null show animation and the slide-from-bottom animator. The Java popups also need their hr/gQ, Pg/MH and on calls replaced with createPopupById, getDefaultSlideFromBottomAnimationSet and setViewClickListener. A build is the main check. Beyond that, a quick test that the popup shows, animates from the bottom and dismisses on tap would catch a hook that was mismatched.